The timeline view decodes thumbnail frames on a background task while the view can be released at the same time. If release happens mid-decode, the retriever is torn down under an active call, which can crash or corrupt thumbnails. Release and decoding should never overlap.

Today the frame task calls retriever.getFrameAtTime with the step-times-index timestamp in microseconds and OPTION_CLOSEST_SYNC, without holding any lock. Per the new comment, release already takes a lock object named lock when it frees the retriever. So release on the UI thread can run while a decode is in progress on the worker, and the native retriever gets released under an active call. The cancelFrameTask flag only drops the result afterwards. It does not stop the decode or keep the retriever alive.

I wrap just the getFrameAtTime call in synchronized (lock). That way release waits for an in-flight decode, and a decode cannot start mid-release. I still need to check that release really takes that same lock and that the retriever is not null after release. That check probably belongs inside the same block. I keep the post-decode flag check outside the lock so cancellation still drops stale frames. A test should release the view while a decode is running and confirm there is no crash and no frame is added afterwards.